The profile stats observer middleware still calls `dispatchAction` on its presenter. The presenter API now names this `dispatch`, and the other observer middlewares are moving to it. This file needs to match so it keeps compiling and stays consistent with them, with no change in behavior.

Right now `ProfileStatsObserverMiddleware` pushes three actions through `presenter.dispatchAction`: `partnersInfoChanged`, `statsDataChanged` and `tightestMatchChanged`. Each one sits behind its own early return. Partners need non-null partner users, with levels falling back to an empty list. Stats need non-null player stats, and average stats may be null. The tightest match needs a non-null match, with users falling back to empty. The presenter side is being renamed to `dispatch`. Sibling middlewares such as the tenants, players, rankings and phone-validation ones are switching over, and the profile menu one also moves from `handle` to `onAction` with a typed `MVIPresenter`. Code left on the old name probably breaks the build.

I could keep a `dispatchAction` alias on the presenter. That would leave two names for one operation, so I'm renaming the call sites directly instead. The null guards, fallbacks and action arguments stay exactly as they are. A test should check that each action is still dispatched only when its required value is non-null, with the same payloads as before.